The location-to-GNSS mapping code calls `.toFloat()` on Android `Location` accuracy values that are already `Float`. These conversions do nothing, probably trigger redundant-call warnings, and make readers think a type change is happening when none is. The same kind of no-op conversion exists elsewhere in the SDK. I want these calls gone so the code is cleaner and warning-free, with no change in behaviour.

In `toGnssLocation`, `altitudeAccuracyM` and `horizontalAccuracyM` come from `location.verticalAccuracyMeters.toFloat()` and `location.accuracy.toFloat()`, and in the `toSensorData` overload that takes a `Location`, `horizontalAccuracyM` comes from `location.accuracy.toFloat()`. On Android both getters already return `Float`, so the conversion is an identity call. The target fields take `Float?`, since they accept the old converted values, so I can pass the getters straight through. The other conversions have to stay. `altitude` is a `Double` narrowed to `Float` for `altitudeM`. `bearing`, `speed`, `speedAccuracyMetersPerSecond` and `bearingAccuracyDegrees` are `Float`s widened to `Double` for fields typed as `Double`. Those calls do real work, so I leave them alone and drop only the redundant ones, rather than reworking the field types.

The runtime result is the same. The `hasAccuracy()` and `hasVerticalAccuracy()` checks still decide between the value and null, and any Float value, NaN included, passes through unchanged. The same cleanup fits the map setup code: there `fontIconSizeMultiplier` is handed to `setFontIconSizeMultiplier`, which probably already takes a `Float`, so I drop that `.toFloat()` in both places. A test should check that a `Location` with set accuracies maps to the exact same `Float` values, and that a `Location` without them maps to null.